The rate-app dialog code in RateAppFragment identifies its dialog title, toast messages and mail chooser title by raw integer resource ids. It also opens the "com.bratafen.rateapp.rate" preferences with a field called DEFAULT_VALUE as the mode. Nobody reading it can tell which text is shown, and a change to the resources could silently point these calls at the wrong string. Every reference should name its resource or platform constant plainly, with no change in behaviour. The same text should appear, and the preferences file should be read in the same private mode.

In RateAppFragment, the dialog builder sets its title from the literal 2131820891. handleRating shows toasts from 2131820673 when no store app can handle the intent and from 2131820672 when no mail app can. It also titles the mail chooser with getString(2131820889). The preferences file "com.bratafen.rateapp.rate" is opened with DEFAULT_VALUE as the mode. ConsentResultHandler and ConsentManager open that same file with a literal 0. None of these numbers say what they mean, and generated resource ids are not stable, so a hard-coded integer can drift onto another string once resources are added or reordered.

My fix is to switch each call to its R.string reference: rate_dialog_title, no_store_app, mail_chooser_title and no_mail_app. The preferences mode becomes Context.MODE_PRIVATE, which needs the android.content.Context import. I prefer the platform constant to keeping DEFAULT_VALUE. That name reads like a default for some stored value rather than a file mode, and the other callers of this file are moving to the same constant. DEFAULT_VALUE is probably 0, so passing MODE_PRIVATE should not change how the file is opened, but I still need to confirm its value and check whether anything else uses it. The comment in handleRating that talks about "Mode 0" also needs rewording so it no longer refers to a bare number.

The main risk is a mismatch. Every R.string name I use must exist in the string resources and must hold the text the old integer pointed to, or the dialog and toasts will show the wrong words. I will check each name against the values files, including any translations, before relying on it. The same cleanup is happening in the settings fragments, ConsentManager, ConsentDialogShowListener and ConsentResultHandler, so this file should follow the same style.

A test should confirm that behaviour is unchanged. The rate dialog should show the expected title. The store and mail paths should each show the right toast when nothing resolves the intent, and the chooser should carry the right title. handleRating should keep reading and writing the same "com.bratafen.rateapp.rate" file that ConsentResultHandler writes to.